Across the app's activities, views are still fetched with explicit casts on `findViewById`, such as `(ImageButton) findViewById(...)`. With the generic `findViewById` these casts are redundant noise, and lint flags them. Remove them everywhere, including the toolbar setup in the Daridra register certificate screen, without changing behaviour.

In `setUpToolBar` of `DaridraRegisterCertificateActivity`, the left button and the title view are fetched with `(ImageButton) findViewById(R.id.tool_leftbtn)` and `(TextView) findViewById(R.id.tool_titile)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The cleanup is being done across many activities in the same mechanical way (the toolbar setups, the dialog lookups, the init blocks). I keep this file consistent with that and drop the casts, letting the declared `ImageButton` and `TextView` types drive inference.

The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just from the inferred cast. The odd identifier `tool_titile` stays as it is because it is a layout id. No other code in this method needs to change. There is nothing new to test. A compile, plus opening the screen to confirm the back arrow and the Marathi title still appear, is enough.